Several fragments, including the incentive, category, pending-order and receipt-status screens, get their host activity through getLifecycleActivity(). That call probably does not match the Fragment base class the project now builds against, so these screens probably do not compile or run. They should reach their host activity through the standard Fragment API, and keep their current behaviour: preferences, progress dialog, layout inflation and API requests.

In FragIncentive, onCreate builds SharePref from getLifecycleActivity() wrapped in Objects.requireNonNull, and shows the GlobalProgresBar dialog on the same activity. onCreateView inflates fragment_frag_incentive through LayoutInflater.from on it. loadPayout hands it to StringRequestApi.getJsonValue along with the _payoutincentive URL built from loginid. CategoryFragment, PendingOrderList and FragRecieptStatus do the same for SharePref, layout managers, adapters, intents and Toasts. Everything hangs on getLifecycleActivity(), which is probably not a method the current Fragment class offers. The fix is to call getActivity() everywhere, which returns the same host activity.

I'm keeping this a one-for-one swap rather than moving to requireActivity(). Several calls sit inside network callbacks such as failApi and sucessApi, and requireActivity() would throw there if the fragment had detached. getActivity() keeps the nullable contract these call sites already assume. The explicit requireNonNull in FragIncentive.onCreate stays, because its comment says it should fail at once without an activity. The null handling in the callbacks is unchanged and is a separate matter. I still need to search the whole project for any other getLifecycleActivity() callers so none are left behind. A check should confirm each fragment attaches, inflates its layout, shows and dismisses its progress dialog, and issues its request with the expected mRegno or mCatid parameter.